Several fields on MainActivity carry names that say nothing about what they hold, and some are outright misleading. The play/pause toggle is called statusView2. The current series is currentStream2. The list of subtitle colour name/value pairs is availableCategories. The multi-view controller is dialogHelper2. Reading the click handlers means keeping a private glossary in your head, and the wrong names invite bugs, for example treating the colour list as categories. The wanted outcome is that each of these fields is named for its real role across every class that uses it, with behaviour left exactly as it is.

The click listener dispatches on a case number and reaches into MainActivity fields directly. In the play/pause branch it pauses or plays the player and writes "▶" or "❚❚" into mainActivity.statusView2. Case 9 calls performClick on that same view. So statusView2 is really the play/pause button, and the name hides that. Case 11 picks the favourite target: for an episode it uses currentStream2 when that field is set, otherwise the current stream. Case 15 resumes playback of currentStream2. Both uses point to the series an episode belongs to. Case 14 scans availableCategories for the pair whose integer second matches pref_sub_color and falls back to the first entry's name. That field is the subtitle colour table, not categories at all. Case 27 takes dialogHelper2 as a MultiViewController.

The problem is naming only. I want the fields renamed to playPauseButton, currentSeries, subtitleColors and multiView. The comments that mention the old names should change with them. The stale comments matter here: one says availableCategories must hold at least one entry, and that note should name subtitleColors so the constraint still reads correctly. I considered adding accessors or wrapping the fields, but these listeners already touch the fields directly throughout. A plain rename keeps the change mechanical and easy to review.

The same cleanup touches other classes that share these fields. MainActionHandler and MenuClickListener2 use dialogHelper2 and currentStream2, so they need the same renames. While I am in there, other vague names get fixed too. lastErrorCode is really the pending multiview tile slot, and cases 4 and 27 branch on it being non-null. catchupView is the live panel. favoriteIds3 holds favourite channel ids. currentScreen2 becomes currentScreen. The analytics launcher actually opens the M3U file picker. currentProfile in the player listener is the id of the stream whose remembered subtitle label was already applied. All of these belong in one pass so the activity's field declarations and every reference stay consistent. Other references to these fields elsewhere probably exist, so a project-wide search on each old name still needs doing.

The edge cases are about keeping semantics identical. The null checks around each field must stay, so a click before playback or before the multi-view controller exists still does nothing. The subtitle colour fallback still indexes element 0, which assumes a non-empty list; the rename neither fixes nor changes that. Local variable names such as stream3 or view2 can stay, because only the field names carry meaning across classes.

Since this is Java, the compiler catches any missed reference to a renamed field. The greater risk is a name collision: a new field name that already exists in MainActivity. I should confirm names like currentScreen and multiView are not already declared before settling on them.

For tests, I would pin down behaviour that must stay the same. Toggling play/pause should set the button text to "▶" when pausing and "❚❚" when playing. The favourite case should target the series for an episode when one is set and fall back to the stream otherwise. The subtitle colour dialog should preselect the colour matching pref_sub_color and fall back to the first entry when nothing matches. A click in multiview picking mode should still fill the pending tile rather than play in the main player.